The rejected fixed-income sell detail window, where a rejected sell order is reviewed and resubmitted, misbehaves in several ways. The settlement account list does not preselect the order's own account. The fee shown comes from the buying fee, not the selling fee. An override price the user typed is replaced whenever the price is recalculated. Orders at the normal price are still flagged as overridden. The first calculation ignores the investor's tax setting. The number formatters are shared across all open windows. Resubmitted sell orders should show correct figures and carry the correct override flag.

At the moment the composer holds its four DecimalFormat instances (coupon, nominal, integer, percentage) as static finals, so every open copy of this window in every session shares the same objects. DecimalFormat is not thread-safe, and several users can be formatting at once. Making them per-instance finals costs very little, since each window builds four formatters once, and it stops one session's formatting from corrupting another's. A ThreadLocal or a synchronized wrapper would also work, but that is more machinery than a UI composer needs.

In the init sequence, getFITaxFlag() runs last, after initTransactionDetail and after the explicit onChange$txtFaceValue() call that fills in the calculation labels. So the first calculation runs before the tax flag is known and uses whatever default the field holds. I will move the call to just after initControl(). It then runs before the calculation, and it still runs when getTransaction() returns null. The existing comment already says that in the null case only the tax flag is read, and the call stays unconditional, so that still holds. I should check that getFITaxFlag does not depend on transaction or on anything initTransactionDetail sets up, because it will now run before both.

The settlement account loop calls listbox.setSelectedItem(listitem) for every item whenever invAccountId is non-null. In effect the last account in the list ends up selected, whatever the order's account was. The condition needs to compare invAccountId with settlementAccount.getStlAccountId(), so only the matching item is selected. If no account matches, nothing gets selected. That seems better than silently picking the wrong one, but it should be tested.

The fee tier lookup passes FeeType.BUYING_FEE.getCode(), which is wrong on a sell screen and explains the wrong fee. It should pass SELLING_FEE. In the same price refresh, dcbOverridePrice is always overwritten with globalSellPrice times multiply. Because this block runs again from onChange$txtFaceValue, any price the user typed into the override box is lost whenever the face value changes. I will only push the normal price into the override box when rgrPrice.getSelectedIndex() is 0. That index is probably the normal-price radio, and I should confirm the radio order in the zul. Adding a change listener that restores the typed value would cost more and be harder to follow.

When building the confirmation args, isOverride compares dcbOverridePrice against globalSellPrice. But the override box and rdoNormalPrice both hold globalSellPrice multiplied by multiply. So unless multiply is one, an order at the normal price is always flagged as overridden. I will compare against new BigDecimal(rdoNormalPrice.getValue()), which is exactly the figure written into the override box. compareTo ignores scale, so a difference in trailing zeros between the two does not count as an override. The risk is rdoNormalPrice having no value: it is only set inside the price branch, so if that branch was skipped the BigDecimal constructor would throw. I need to check that this path cannot be reached without a price having been loaded.

Tests should cover the following. A window opened with a known investor account preselects exactly that account. The fee comes from the selling fee tier. Typing an override price, selecting the override option and then changing the face value keeps the typed price. Submitting at the normal price gives isOverride false, and a different price gives true. The first calculation after opening already reflects the tax flag. Two composer instances hold separate formatter objects.